The helper code is hard to read and maintain. Logging calls go through one-letter methods such as `AppLogger.c` and `AppLogger.a`, and the same letter means unrelated things depending on its arguments: `a` logs an error, reads a stream, saves a bitmap or opens a file, and `c` logs or fetches a string resource. The printer database classes use unclear names like `instance` versus `instance2` and `addPrinter2`. I want self-describing names throughout, so readers can tell what each call does without opening its definition. Behaviour must not change.

In this file, the printer database helper logs through `AppLogger.c` for debug messages and `AppLogger.a` for exceptions, in `createTables`, `onCreate` and `onUpgrade`. It also exposes a public static `instance` that `PrinterDao` fills on first construction and reuses afterwards, so the first Context is kept. The letters hide intent, and because `AppLogger` overloads them across unrelated jobs, a call site does not say whether it logs, reads or writes. I'm giving each `AppLogger` method a name for its job: `logDebug`, `logError` and `logInfo` for logging, and `getString`, `readStream`, `saveBitmap`, `openFile` and `getWritableDatabase` for the rest. This is a rename only; message strings and log levels stay as they are.

The static field needs care. `PrinterDao` extends `PrinterDbHelper` and declares its own `instance2` for the DAO singleton. I want the DAO's field to be `instance`, but the inherited helper field already uses that name, and a subclass static with the same name would hide it. That makes unqualified references inside `PrinterDao` ambiguous to a reader. So I'm renaming the helper's field to `sharedHelper`. That frees `instance` for the DAO and makes the null check and assignment in the `PrinterDao` constructor say what they hold. The lazy creation and the keep-the-first-Context behaviour stay exactly as they are.

Every other caller of these names has to move with them, including the suffixed DAO methods like `addPrinter2`, `checkPrinterExist2` and `updateDefaultPrinter2`. Any external reference to the old static field probably needs a look too. The best check is a clean compile plus a test that two DAO constructions share one helper and that adding a printer still returns the same result codes.